Many abstract methods on the scanning warehousing presenter have names that do not match what they do. A method called when the flash-lamp code changes is named as a batch check. A method called from the settings, confirm and courier buttons is named as if it set the waybill number. A method that gates SF plaintext-number handling is named after keyboard visibility. Anyone reading the activities or the presenter implementation is misled about behaviour. I want every one of these methods to carry a name that says what it does, with no change in behaviour.

The abstract presenter declares a large set of hooks whose names describe a different feature from the one the callers use them for. The activities show this clearly. `setWaybillNo` receives "设置", "确认", "选择快递公司", "选择货架号" and "取件码设置", so it is really an action dispatcher. `showWarningMessage` is the waybill field's afterTextChanged hook. `showMessage("manual")` records that the phone was typed by hand. `isWaybillInBatch` is fed `getFlashLampCode()`, and `loadBatchData` fires when the lamp field is cleared. `setLoading` is toggled by the auto-submit view. `openCamera` runs inside `hideCustomerViews`.

The implementation makes the mismatch worse. `isKeyboardVisible()` decides whether batch customer fields are copied and whether checkPhoneModifiable shows "真实号码无需修改", so it is really an SF plaintext-mobile check. `isAutoPrint()` controls whether the last four digits are voiced and whether `decodeResult.apiName` is used for the customer name, which is SF privacy-info behaviour. `maskPhoneIfNeeded` combines `isTemporaryEnabled`, `isAutoPrint` and `isConfirmEnabled`. The first is really a blacklist exemption and the last a blacklist check. The field `autoScanEnabled` is documented as "是否终端更新手机号", so it should read as whether the mobile is updatable.

I am treating this purely as a rename. I keep every signature, return type and parameter order identical, so call sites only change their identifier. I considered merging the dispatcher strings into an enum, or splitting `setWaybillNo` into one method per button. That would change behaviour surfaces across both activities and the implementation, and it goes beyond making names honest. The parameter names stay as they are for now, for example `message` on `setMobileSource` and `isLoading` on `setAutoBrandEnabled`. They are not part of any caller contract.

Several old names seem to belong to an entry-timing concern: `clearInput`, `updateSubmitButton`, `refreshList`, `stopScan`, `clearInputState` and `openCamera`. I map them to pause, suspend, interrupt, resume, lap-start and record-time names. I am inferring this from how the implementation bodies probably behave, so I have to confirm each body before settling a name. Pause, suspend and interrupt in particular need to be told apart correctly rather than guessed.

Everything that implements or calls these methods has to move together. That covers ScanningWarehousingPresenterImpl, ScanDirectEnterActivity, ScanningWarehousingActivity and any other subclass or caller. The `@Override` annotations catch a missed implementation at compile time. Calls through the abstract type are also checked by the compiler, but string-based references are not. The javadoc on `phoneMatchMap` names `showTip` and must follow to `onPhoneCleared`. The comment in `maskPhoneIfNeeded` still talks about temporary mode, auto print and confirm, and it needs a look so it matches the new names. The "00000000000" comment mentions a temporary number, which is a different thing and needs checking rather than blind replacement.

Tests should show that nothing behaves differently. `maskPhoneIfNeeded` should return the raw phone when the exemption is set, or when neither privacy-info nor blacklisted is true, and mask it otherwise. The voice tip should include the four-digit tail only when privacy info is enabled. The customer name should come from `apiName` under the same condition. Each button in ScanDirectEnterActivity should still deliver its exact string to the dispatcher. The flash-lamp field should invoke the validity check both on text change and on focus loss.